The home-page floor holders use misleading names. In SlideFloorHolder, the RecyclerView for slide items is stored in a variable named after pulses. The root item's RecyclerView layout params are stored in a variable named as if it were an image layout. Separately, the 2008 floor class is called an "Adapter" even though it is a per-item holder like its siblings. The names should say what these things are, so the code is easier to read and maintain. Behaviour must not change.

In SlideFloorHolder.onBindData, I look up R.id.slideRvList and put it in a local called pulseList. That name is probably left over from copying another holder, because the list shows slide items through SlideListAdapter. In the view setup, I fetch the layout params of the ll_root LinearLayout, cast them to RecyclerView.LayoutParams, and set the width to itemWidth. On JELLY_BEAN_MR1 and later I also set marginEnd to 7dp. That object is held in slideImageLayout. The name suggests the slide image view, but the object is the root item's params. The image gets its own LinearLayout.LayoutParams of itemWidth by itemWidth * 85 / 169. I'll rename the locals to slideList and rootLayoutParams. The values, the cast and the SDK check all stay exactly as they are.

At the same time I'm renaming Floor2008Adapter to Floor2008Holder, so it matches Floor3001Holder and SlideFloorHolder. Both extend BaseAdapterItem and are created once per item. That means the import and the "2008" branch in SubFieldAdapter have to change too. Other references to the old class name still need a look. No new test is needed. Checking that the 2008 and 2010 floors still bind, and that the slide item keeps its width and end margin, is enough.